In `ViewUtils.applyStatusBarPadding`, the local variable holding the target view's layout params is called `target1`. Next to the `target` parameter, that name reads like a second view. It should be renamed to describe what it holds, so the listener is easier to read and maintain, with no change in behavior.

Right now the listener registered through `StatusBarHelper` fetches `target.getLayoutParams()` into a variable named `target1`. It sets its height either to the bottom of the first cutout rect, when `info.hasCutout` is true and `cutoutRects` is non-empty, or to 20dp rounded by adding 0.5f and casting to int. It then calls `target.setLayoutParams` with it. The name `target1` suggests a view rather than a `ViewGroup.LayoutParams`, and it sits right beside `target`, which invites confusion. The fix is purely a rename to `layoutParams`. I am not restructuring anything, such as extracting the height computation, because that would go beyond a readability fix.

The variable is local to the lambda, so nothing outside it refers to it and no callers are affected. The cutout branch, the fallback formula and the existing comment all stay the same. A test only needs to confirm the height still comes out the same in both branches.